The create-project wizard has no test coverage for two behaviours we rely on. The first is step-one validation: pressing Next with a field missing must show the right toast and stop. The second is the contact step's email check. Beyond that, a project finished while the device is offline must not be lost. It should be saved locally in ADD mode for later sync, it should not reach the server, and the wizard should show a button that takes the user to the sync manager. Please add a regression test that pins all of this down.

The test class already has helpers for driving the wizard. loggedIn, openProjects, openWizard, next, stepOne, setOnline, select and nextStarted cover logging in, stepping forward, toggling connectivity, querying the server-side VRRProject and VRRProperty tables, and reading the next started intent. The existing tests look at online creation and renaming through those server queries. Nothing yet checks the validation toasts, and nothing checks what happens when the final Next is pressed with no network.

I'll write a single test that walks the wizard in order. Pressing Next on an empty step one should give "Please enter Project Name.". Filling in the name should then give "Please enter Builder Organisation.", and filling in the organisation should give "Please select Area.". After that, stepOne completes the step properly. On the contact step, "ravi@example" has to be rejected with "Please enter valid Email Id.". I then correct it, call setOnline(false), and press Next. I'm reusing the exact toast strings the activity already produces, because the test should pin the messages users see. Running it as one flow is also the cheapest way to make sure validation doesn't leave the wizard in a bad state.

For the offline result, a server query alone can only show that nothing was uploaded. It can't show that the project survived. So I'll read the local store through DatabaseDao<Project> with Parameters against the Project table, filtered by the unique, nanoTime-based name. I expect exactly one row with getProjectMode equal to "ADD", because that marker is what sync probably keys on. I'll also check that the VRRProject query for the same name returns nothing. The unique name keeps rows from earlier tests from affecting the result. Next I'll check the sync entry point. My reading is that xbtn_PP_Previous is reused as a sync button in this state, though I should confirm that in the activity. It must be VISIBLE, and clicking it must start SyncManagerActivity, which I can verify through nextStarted's component class name.

This needs new imports for DatabaseDao, Parameters, SyncManagerActivity and java.util.List. No production code changes are planned. If the activity doesn't behave this way today, the test will show that, and the activity is where the fix would go.